Calling `formatted()` on a list of screen elements crashes with an index-out-of-range error instead of returning the elements with spacing inserted. It should return every original element in order, with spacing before text fields as the comments describe, and leave the original list unchanged.

The function builds its result inside `mutableListOf<ScreenElement>().apply { ... }`, so a bare `size` binds to the innermost receiver. That receiver is the new, empty mutable list, not the list being formatted. The loop bound `0 until size - 1` is therefore empty and nothing is copied. The final `add(this@formatted[size - 1])` then indexes the source at -1, because the builder still has size 0. The comments and the explicit `this@formatted[i]` accesses show the source list was intended everywhere.

I'll qualify both `size` reads with `this@formatted`. That is the smallest change and matches how elements are already read. Renaming the receiver or dropping `apply` would also work, but it would churn code that is otherwise correct. The spacing conditions stay as they are.

A test should cover a list of several elements that includes a `TextFieldElement`. It should check that all originals come back in order, that a `SpacingElement` appears where the rules call for it, and that the source list is untouched. A single-element input should come back as just that element.